The PAX pin pad driver can hand back a response that is cut off. When the buffered reply holds a 23 marker whose two CRC bytes have not arrived yet, that partial frame is still consumed. The driver should only consume complete frames and leave any unfinished tail for the next read. Clearing the buffer should not race with readers, and copying assets should not leak streams when an error occurs.

Today consumeRespBuffer copies respBuffer into an array and counts dataLen. When it meets a 23 it adds two more bytes for the CRC and skips past them. It never checks that those two bytes exist yet. If the 23 is one of the last two bytes, dataLen runs past what is really buffered, and a frame with a truncated CRC gets consumed. I want to remember where the last complete frame ended. When a 23 appears with ix + 2 at or past the array length, I cut dataLen back to that point and stop, so the incomplete frame stays queued. If no frame has finished before that 23, lastEnd is 0 and nothing is consumed. A test should feed a buffer ending with 23 plus one CRC byte and confirm that only the earlier frame comes back, then append the second byte and confirm the rest is delivered.

flush clears respBuffer without taking a lock. The consuming path probably synchronizes on the instance, so I make flush synchronized too; that assumption still needs checking. In copiaAsset the two streams are never closed when read or write throws, so I open them in try-with-resources.